The sleep summary graph view no longer builds against the current shared code. The sleep drawing helper's hours-and-minutes conversion now hands back a Kotlin pair, the range computation result no longer has the component the view reads the anchor time from, and the formatter the view uses for its style needs to come from the app component's `dateFormatter()`. The view should compile again and keep drawing exactly as before: the same day labels in hours and minutes, the same bar placement and the same time text.

Three places in this view are tied to signatures that have moved. In day mode the label for each day with positive span and duration comes from `SleepGraphDrawer.toHoursMinutes(getSleepSpan())`. The view reads that result through the public `first`/`second` fields of a `Pair`, falling back to 0 when either part is null. The helper now returns a `kotlin.Pair`, which Java reaches through `getFirst()`/`getSecond()`. The bar layout casts component `a` of `computeRange(numberOfDays, sleepData)` to `LocalDateTime` as the anchor time. That result now exposes its start as `first`. `initResources` reads `timeFormatter()` from the `AppComponent` entry point, and the formatter now has to come from `dateFormatter()`.

I keep each fix to matching the new shape. I spell out `kotlin.Pair` by its full name rather than importing it, because the bare `Pair` name probably still points to another pair type in this file, and I don't want to widen the change. The null fallbacks stay. From Java the Kotlin pair's components are still nullable `Integer`s, so missing hours or minutes still print as 0. The cast on the range result stays too, since `first` is probably still typed loosely from Java's side. The outcome I want is no change in behaviour: same label text, same anchor, same formatter use in the style.

Other callers of `toHoursMinutes`, `computeRange` and the app component's formatter accessor still need a look for the same break. A test should pin down the day-mode label for a known span, including a span that converts to zero minutes, and check that bars on page 0 still start from the computed range's anchor time. It should also render a time through `style.timeFormatter` and check that the text looks as before.